Throughout the game and meter screens and the widget code, every read of a sprite's width goes through a cast to Font, even though the objects are sprites and their heights are read directly. The casts make the layout code hard to read and tie width lookups to an unrelated type, so a sprite whose width should drive centring, tiling or digit placement may not be measured the way its height is. Width reads should be plain sprite reads everywhere, with the on-screen layout unchanged.

Right now GameScreen's drawing code measures sprites in two different ways. Heights are read straight off the object, as in bottomBar.height or dial.height, while widths are always read as ((Font) backgroundTile).width, ((Font) dial).width, ((Font) largeDigit).width and so on. The same split runs through MeterScreen and Widget, including the constructor that copies a sprite's size into the widget with this.width = ((Font)sprite).width next to this.height = sprite.height. These casts do not convert anything. They only decide which type the width field is looked up through.

That choice has consequences. For the cast to compile at all, Font and Sprite must be related in the class hierarchy. Which way they are related still needs a look. If Font sits below Sprite, any plain sprite such as the pause tile or the dial would fail the cast at runtime. If Font sits above Sprite, the cast is harmless but can read a field that Sprite hides. In either case the intent is obviously "this sprite's width", and the casts get in the way of that. They also make loops like the digit layout, where digStartX moves by counterDigit.width per digit, harder to check against the comments above them.

The fix I want is the plain one: read width the same way height is already read. I could add a getter, or keep the casts and document them. But the code already accesses sprite.height directly and sprite.x and sprite.y the same way, so direct field access is the established pattern. A getter would only be worth it if every dimension moved to one at once. Since the same cast appears in MeterScreen and Widget, those files have to change together with GameScreen. Otherwise any remaining cast keeps the same uncertainty alive, and a partial cleanup would look inconsistent.

I also want to drop the (long) on levelDurations[levelIndex] in the frame-row calculation. This is only safe if levelTime is a long, because then levelTime * levelFrames[levelIndex].length is already long and the division promotes the int divisor anyway. The comment's example, 650 of 1300 ms with 5 frames giving frame 2, must still hold. I need to confirm levelTime's declared type before touching this, because if it were an int the product could overflow differently. The idle branch, which uses (countdownTime + 1500) and 3000, stays as it is.

The edge cases sit in the digit loops. The right-aligned score's do-while still draws a single 0 when totalScore is zero. The bonus and last-score loops first walk digStartX right once per digit and then step back left. The centred total moves by largeDigit.width / 2 per digit. All of these depend only on the width value, so the arithmetic stays the same as long as the uncast field reads the same number the cast did. The tiling loops over backgroundTile, bottomBar and pauseTile step by width. If the width were ever zero they would never finish, and that was true before as well.

For tests, I would pin down positions rather than just check that the screens render. The header should be centred at (w - header.width) / 2. The first drawn score digit should start at Screen.getWidth() - largeDigit.width. The hint should be centred under the dial. The widget constructor should copy the sprite's width and height. The three meter digits should sit at the offsets built from scoreFrame.width and digit.width. A frame-row check at half the level duration should return the middle frame, so any change in the long arithmetic shows up.